The helper order detail screen no longer matches the presenter and launcher it depends on. Those methods have been renamed: the presenter for this screen now uses different names for loading the detail, starting, finishing, dealing, revoking and feedback. The launcher's tagged-start helpers were also renamed. The screen still calls the old names, so the project does not build. Update this screen to call the current names. The buttons, dialogs, reloads and navigation must behave exactly as they do now. The goal is to get a working build without changing how the screen behaves.

HelpOrderDetlisActivity wires its buttons to a HelpOrderDetlisPresenter and opens other screens through ActivityLauncher. Start, finish and deal call startOrder, finishOrder and dealOrder. Revoke, the cancel-dialog feedback and the confirm path call revokeCancel, cancelFeedback and confirmCancel. Every reload goes through loadOrderDetail(params). Navigation to RestsUserActivity and CheckImageActivity uses ActivityLauncher.startActivity with one string extra. CancelOrderActivity is opened with startActivity and two extras, orderSn and orderStatus. Several places across onResume, the result callbacks and the WanChengBangEvent subscriber repeat the same reload and finish calls.

The cause is outside this file. The presenter now exposes loadOrderDetlis, updateOrderStatus, loadOrderCompletion, dealHelperOrder, cancelHelperOrder, sendCancelFeedback and confirmHelperCancel. The launcher now offers startActivityWithTag for a single tag and startActivityWithTagAndInts for a tag plus an int. QiuOrderDetlisActivity is moving in the same way: its cancel-screen launch goes from startActivityWithTagAndInt to startActivityWithTagAndInts, and its presenter's markOrderComplete becomes finishOrder. The name finishOrder is therefore still in use, but on the Qiu presenter, not on this one. I must not keep finishOrder here just because the name looks familiar. On this presenter it becomes loadOrderCompletion.

I could add deprecated aliases with the old names to the presenter and ActivityLauncher so this screen compiles untouched. That would leave two names for the same call, and the Qiu screen shows the project is converging on one set. So I only update call sites here. The spelling loadOrderDetlis is unusual, but it matches the class names, and I follow what the presenter declares.

The mapping must be exact, because some calls look alike. revokeCancel is used twice, once from mBtnCheQuXiao and once from the refuse branch of the dealType dialog. Both become cancelHelperOrder with cancelId. The feedback codes stay "3" for agree and "2" for refuse. The confirm branch still passes date.cancel_id from the deal response plus orderSn. mBtnKaiShi and mBtnWanCheng set status to "3" or "4" before the request, because onDealOrderResult reads that value. That ordering stays, and only the method names change. The finish call appears in three places, mBtnWanCheng, the onResume mingxi/mingxi14 branch and onGetHongBaoEvent, and all three need the new name. I also update the comment that mentions finishOrder so it names the real method. The uid != -1 && orderStatus != 1 guard before opening the user page and the empty-image checks before CheckImageActivity stay as they are.

I still need to check a few things in the presenter. updateOrderStatus should really be the start action behind the old startOrder, and loadOrderCompletion should still trigger the callback that onDealOrderResult handles. The view callbacks onOrderCancelResult, onCancelFeedbackResult and onCancelConfirmResult keep their names, so the contract interface probably only changed on the presenter side. That needs a look too. I also need to check that startActivityWithTagAndInts accepts a String plus an Int in the order the old two-extra call used, so CancelOrderActivity still reads orderSn and orderStatus. Other activities that used the old ActivityLauncher names probably need the same update.

For tests, each button must hit the presenter method it hit before, with the same arguments. Both revoke paths must call cancelHelperOrder with cancelId. Agree and refuse must send "3" and "2". Starting and finishing must leave status as "3" and "4" by the time the result arrives. The onResume finish call must happen only when mingxi or mingxi14 is true. Each launch must deliver the same extras to the target activity.